Every screen that draws text with the custom bitmap font passes bare numbers to `customFonts.paint`, such as 5, 6, 0, 3 or 5, 1, 0, 2, for alignment, effect and font choice. Nobody reading a call can tell what it does. One screen even passes a `Graphics` anchor constant in the vertical slot. I want these calls to state their intent by name, with no change to what appears on screen.

The game canvas's `paint_Pause` and `paint_GameOver` each draw two centred words, "GAME" with "PAUSED" or "OVER". They call `midlet.customFonts.paint` with the literals 5, 6, 0, 3. The same kind of literal argument lists appear in the pause and game-over code elsewhere and in the "SIZE / NOT SUPPORTED" fallback on every selector and menu canvas, there as 5, 1, 0, 2. From how they are used, 5 is probably horizontal centring, 6 vertical centring, 1 top alignment, 0 "no effect", and 2 or 3 the font number. One level selector passes `Graphics.HCENTER` where the others pass 1. That is legal only because the numbers happen to agree, and it mixes two separate anchor systems.

I'll give `CustomFonts` named values (HCENTER, VCENTER, TOP, NONE, FONT2, FONT3) and use them at every call site, adding `import Main.CustomFonts` to the canvases that lack it. I won't reuse `Graphics` anchors, because the custom font's codes are its own scheme, as 6 for vertical centre shows. Each constant has to equal the literal it replaces, or layout will shift. A check should confirm the paused, game-over and unsupported-size screens render in the same positions and font as before.